The three-page code pager adapter (a timezone list page, then Java and XML source pages) is written against a base class and types with unclear short names (zi, mi, fi) and overrides methods called a(), a(int) and c(int). Nobody can tell which is the page count, title or item. The surrounding screens and fragments are moving onto the standard androidx fragment and pager classes, and this adapter needs to fit them with readable names. The pages, titles and arguments should stay exactly as they are.

Right now CodePagerAdapter2 extends zi and its constructor takes an mi. It overrides a() for the page count, a(int) for the page title and c(int) for the fragment, and builds an fi that gets its Bundle through m(bundle). The comments make the meaning clear: positions 0, 1 and 2 map to TimezoneListFragment, JavaCodeFragment with a "javaCode" string, and XmlCodeFragment with an "xmlCode" string. Any other position gives an empty title and a null fragment. The names themselves say nothing. The rest of the project is moving to plain androidx types: NormalTabs now extends AppCompatActivity, and TimezoneListFragment and the other fragments extend androidx Fragment. So an adapter that still returns fi probably will not accept those fragments.

I could keep a local wrapper base class, but the sibling adapters are going directly to FragmentPagerAdapter with a FragmentManager. Following that keeps all the pagers consistent, so I rename the overrides to getCount, getPageTitle and getItem and use setArguments. The bodies stay as they are: fragments and bundles are still built fresh on every call and never cached, and out-of-range positions still return null. I will not touch the count, since the comment ties it to the three branches. I still need to check that JavaCodeFragment and XmlCodeFragment extend androidx Fragment. Callers that construct this adapter also need to pass the support fragment manager, the way NormalTabs now uses getSupportFragmentManager().

A test should check three things. First, the count matches the three handled positions. Second, the titles come in the order Design, Java Code, XML code. Third, getItem returns a TimezoneListFragment at 0 and the code fragments at 1 and 2, with arguments that hold only their own key. A position outside 0 to 2 should still return null.